The new-style PDP trust factor adapter still inflates its rows through the old generated binding class from the `bindings` package and reads the row label through its `rowText` field. Sibling PDP adapters and view holders are moving to the shared `app.databinding` bindings with a common `titleTv` name for the title text view. This adapter should use the shared icon-row binding so it compiles against the same generated classes as the rest of the screen. Behaviour must not change: same icons, text, last-row margins, click handling and cleanup on recycle.

Right now `PdpTrustFactorItemNewAdapter` creates each row with `ItemPdpTrustFactorNewBinding.inflate`, and `PdpTrustFactorItemNewViewHolder` takes that type. `bindView` loads `bannerIv` and `iconIv` through Glide and puts `pdpTrustFactor.text` into `rowText`. For the last row it drops the divider and applies new layout params. Cleanup clears the click listeners on `root`, `rowLayout` and `viewLine` and sets `rowText` to null. The other PDP classes are switching to `app.databinding` types and renaming their title views to `titleTv`. This adapter is still tied to the old `bindings` import, so it falls out of line with them.

The fix is to import `app.databinding.BaseIconRowBinding` and use it in `onCreateViewHolder` and in the view holder constructor. Both places that touch the label move from `rowText` to `titleTv`: the bind and the null-out in cleanup. I keep `bannerIv`, `iconIv`, `rowLayout`, `viewLine` and `root` as they are. That only works if the layout behind `BaseIconRowBinding` exposes those same IDs, and I still need to check that. I could leave the old binding and just rename the field, but that keeps the `bindings` package alive for this one adapter. Moving the class and the field together matches what the sibling `PdpTrustFactorItemAdapter` is getting.

I also need to check that the layout file behind the new binding exists with `titleTv` and with no stray `rowText` references elsewhere. For testing, I would inflate a row and confirm that:
- the title text appears
- both icons load
- the last row has no divider and uses the adjusted margins
- recycling clears the text and the listeners without crashing